The chat history event dispatch in ChatComp switches on bare integer ids (3, 4, 1, 6, 9, 12, 2, 7, 10, 13). Each literal carries only a short trailing comment saying what it means. That makes the dispatch hard to read and easy to break: if anyone renumbers the event ids, or types the wrong literal, the wrong listener callback fires or the case silently matches nothing. I want the dispatch to refer to the chat history event ids by name. Behaviour should stay exactly the same. This should be consistent with the other components that create or consume these events.

The listener dispatch in ChatComp is a switch over the event id. Each query case casts the event to the right concrete class, and every case calls the matching listener method. The ids are raw numbers:
- 3 and 4 mean service available and unavailable. These go to every listener, and the unavailable case passes ev.getReason().
- 1, 6, 9 and 12 are the two-way and n-way query responses, each with and without a sequence number.
- 2, 7, 10 and 13 are the matching failures. These pass getRequestId() and getReason().

The meaning of each number lives only in a comment beside it. So the correctness of every cast, for example to ChatHistory2WayQueryRespEventWithSequenceNumber, depends on a number matching an unwritten convention.

The root problem is duplication of meaning. The same ids are also hardcoded where events are made and consumed:
- ChatServiceInfoHandler_CH builds events with 3 and 4.
- ChatImpl switches on 0, 5, 8 and 11 for the request events.

ConfComp has the same pattern with large negative literals for its conference events. ChatHistoryEvent is the natural owner of these ids. I'll reference its named constants in every case label, for example ChatHistoryEvent.SERVICE_AVAILABLE and ChatHistoryEvent.QUERY_N_WAY_CHATS_REQUEST_FAILED_WITH_PSN, instead of keeping the literals and improving the comments. An enum is a tempting alternative. But the events carry an int id through getId() and the STEvent constructors, so an enum would ripple through the event API. Static final int constants keep the wire and id types unchanged. Java also accepts them as case labels because they are compile-time constants.

Each constant I reference must have exactly the value of the literal it replaces. Otherwise a case moves silently, or two cases collide. A collision would at least fail to compile as a duplicate case label, but a one-for-one shift would not. I'll check each name against its old comment:
- 9 becomes QUERY_TWO_WAY_CHATS_RESPONDED_WITH_PSN.
- 13 becomes QUERY_N_WAY_CHATS_REQUEST_FAILED_WITH_PSN.

The "with sequence number" comments line up with the _WITH_PSN names, which matches how ChatImpl already labels its request ids in comments. The case bodies and casts stay untouched. So does the existing note that failure events can also arrive from the create methods with a null response. Ids with no case still fall through with no effect, as before.

Alongside this, the other sites that use these ids need the same treatment so that nothing still relies on a bare literal:
- ChatServiceInfoHandler_CH's createServiceAvailablEvent and createServiceUnavailableEvent.
- ChatImpl's request-id switch.
- ConfComp's switch over ConfEvent ids.

Other files probably contain similar literals and still need a look. ChatImpl's m_chatServices.get(80) is a service type, not an event id, so it is out of scope here.

A test should pin the constant values themselves: ChatHistoryEvent's ids 0 through 13 and ConfEvent's ids should equal their current numbers. It should also cover routing. For each response and failure id, firing an event should invoke exactly the corresponding listener method, passing the response, or the request id and reason. The unavailable event should carry its reason through to serviceUnavailable.